LoginStateUseCase exposes vague methods such as stop(), release() and setChecked(), which hide what each call actually does to the one-key (ShanYan) auth page. Login dialogs and helpers should say plainly that they close that page, reopen it or toggle its loading indicator, so callers are easy to read and use correctly.

Right now ThirdLoginDialog's view setup calls LoginStateUseCase.stop() before reporting SHOW_THIRD_LOGIN_UI and looking up the WeChat and QQ icons. OtherLoginDialog, PhoneLoginDialog, AccountLoginRegisterDialog, QuickLoginDialog and the success paths in ThirdLoginUseCase make the same call. The name stop() suggests the whole ShanyanLogin flow ends. In practice these callers only need the one-key auth page closed once another login page takes over. LogoTopViewHelper's release() and ShanYanUiConfigHelper's setChecked() have the same problem.

I'm renaming these to finishAuthActivity(), openLoginAuth() and setLoadingVisibility() rather than adding thin wrappers around the old names. Keeping stop() around would leave two ways to do the same thing. Each call site keeps its position: first in view setup, and after saveOpenLogin on the Douyin path. The comments change from "stopping ShanyanLogin" to "closing the auth page".

I still need to check that finishAuthActivity() behaves as stop() did, in particular that it does nothing when no auth page is open. A test should open each login dialog and check that the auth page closes before the dialog's views are built.